When the linear scaler builds an exact point for a surface, that point should carry the surface's own formation energies. Right now, when a surface's energy sits off its fitted scaling line, the exact point ends up with the fitted value instead of the real one. Exact points are the reference we compare the scaled model against, so they must reflect the real energies for each surface, not the fitted line.

In the solver's setup, when there is a constant expression dictionary, every entry is evaluated with `expr.arithmetic(p.constants, constantExpressionDictionary, subDict)` and written into `p.constants[k]`, overwriting whatever was already there. For a point built from a surface's actual energies, the scaling relations sit in that dictionary. So a key like `E[CO-O_s]`, which the point already holds with the surface's real value, gets replaced by the value the fitted line predicts. Our current test never notices because every species lies exactly on its line, so the fitted and real values match: `E[CO_s]` on surface b comes out as -1.2 either way.

The fix I want is narrow. The solver only evaluates an expression for a constant the point does not already have, which is a `containsKey` check before the write. Constants the point lacks are still derived from the expressions as before. I considered removing the scaled keys from the dictionary when building exact points, but the solver is where the overwrite happens, and a guard there also covers any other point that supplies its own values. The test should move `CO-O*` on surface b 0.1 off its line (0.9 instead of 0.8). It should then check that the exact point for b keeps -0.1 for `E[CO-O_s]` and keeps -2.0 for `E[O_s]`. The fitted slope and intercept for `E[CO*]` stay 0.5 and -0.2.